When an app the user has hidden gets uninstalled while the hidden-apps list screen is open, it stays in that list. The list should drop the app once the system reports the package as removed, so the screen never shows or acts on an app that no longer exists. This behaviour needs a regression test.

The hidden-apps activity, AppsToHidden, keeps a hiddenApps collection. The existing tests cover picking an app (it goes in) and un-hiding it (it goes back to a home placement with location ≥ 0). Nothing covers an app disappearing from the system while it is hidden. The only file that changes is this test file. So I'm probably pinning down behaviour the app is already meant to have, likely through a package-change broadcast receiver, and I still need to check that AppsToHidden, or something it registers, actually listens for package removal.

The test should look like a real uninstall. Start home with Alpha and Bravo, build AppsToHidden, pick Bravo, and assert one hidden app. Then remove Bravo's launcher activity from the shadow package manager, send ACTION_PACKAGE_REMOVED with a "package:com.test.bravo" data URI, idle the main looper so the receiver and any posted work run, and assert hiddenApps is empty. I remove the component before broadcasting because a rescan of activities would otherwise still find Bravo. This needs the ComponentName and Uri imports.